On the hospital and centre information screen, tapping an action that opens another app crashes the app if the device has nothing that can handle it. The tap should fail quietly and log the problem instead of taking down the app.

The view holder hands intents up through the fragment's onClickListener, and its startActivity only guards against a null intent or a detached fragment with no context. After that it calls getContext().startActivity directly. If no installed app resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. Typical triggers are probably a dial, map or web link on a stripped-down device or emulator.

I'll wrap the call in a try/catch for ActivityNotFoundException and log it through HBLog.wtf with the intent's data, so the failure is still visible. I considered checking resolveActivity first, but that can give false negatives on newer Android versions because of package visibility rules, so catching the exception is more reliable. The comment on the method needs to mention this new skip case. A test should fire an intent that nothing can resolve and check that the fragment survives and nothing is launched. It should also check that a resolvable intent still starts the activity.